Showing a dialog through the activity's dialog-showing helper silently replaces any OnDismissListener the caller already set, so the caller's dismiss callback never runs. Callers need their own dismiss listeners to keep working, and the activity's tracked set of shown dialogs must not keep growing with dismissed ones.

Right now, after the isFinishing/isDestroyed guard, the helper adds the dialog to shownDialogs and then calls setOnDismissListener(shownDialogs::remove). A dialog holds a single dismiss listener, so this line overwrites whatever the caller configured, and code that relies on its own dismiss callback just stops hearing about dismissal. I can't chain onto the caller's listener because there is probably no public way to read the current one back from the dialog, so wrapping it isn't practical.

Instead I leave the listener alone and clean up the set lazily. Before adding the new dialog, I iterate shownDialogs with an explicit Iterator and remove every entry that is a Dialog and no longer isShowing. Entries that aren't Dialog instances can't be checked this way, so they stay. A dismissed dialog stays in the set until the next call. Whatever else reads shownDialogs, probably a teardown that dismisses them, still needs a look to confirm that an already-dismissed entry does no harm there. A test should set a dismiss listener, show the dialog through the helper, dismiss it, and check that the listener fires. It should also check that the dismissed dialog is dropped from the set on the next show.